In the daily check-in list view, the boolean that tracks whether today's reward can still be claimed is named `loadPending`. The name suggests a pending data load, but its documented meaning is that today's cell is unclaimed and no claim request is in flight. This misleads anyone reading the claim guard, the success and error callbacks, or the list-binding code. The field should carry a name that matches its role in claiming, with the check-in flow behaving exactly as it does now.

The field gates `tryCheckIn`. That method returns early unless the flag is true and the window is visible. It then clears the flag before sending the check-in request, so repeated visibility changes can't claim twice. The error callback sets the flag again so the next visibility change retries. On success, a null or false "result" is silently dropped because the flag stays false. During binding, the flag is set from whether today's item is not yet checked in, and that same value picks the claimable cell layout. Nothing in this flow is about loading, so `loadPending` reads wrong next to its own Javadoc.

I'll rename it to `claimPending` everywhere in the class: the declaration, the guard and clearing in `tryCheckIn`, the re-arm in `onErrorWithData`, the assignment and test while binding today's cell, and the comments that name it. The logic stays exactly as it is. The only goal is that the name and the comment say the same thing.

The static helper `setLoadPending(CheckInListView, boolean)` writes the field and returns the value. Renaming that helper would break its callers in other files, so I'll leave its name alone for now and only point its body at the renamed field. Those callers still need a check to confirm they use it as intended. A test should confirm that the behavior is unchanged: `tryCheckIn` does nothing when the flag is false or the window is hidden, a second call after the first sends nothing, an error re-arms a retry, and binding an unchecked today-cell arms the claim.